When an audio upload starts while another is still running, the new file is sent to the first upload's endpoint. For example, a diary voice note recorded while a chat voice message is uploading lands in the chat folder. Each queued file should go to the URL it was queued with.

Also, when the upload fails or the server answers with something other than 200, the caller hears nothing. That leaves the loading spinner up forever. Callers should always be told the outcome, on the main thread, so screens can recover. A failed upload should close the spinner and leave the editor open.

Right now, postAudio adds a FileInfo to mImagePathList under a lock, then checks mTask outside the lock and calls execute(url). The worker's doInBackground loops over the queue. For every file it reads the URL from params[0], which is the URL the task was started with, so anything queued later goes to the wrong endpoint. The listener runs on the worker thread, and only when res is non-null, so non-200 responses and exceptions are only logged. The remove(0) happens outside the lock. mTask is set to null after the loop, also outside it. That leaves a window: postAudio can add a file, see the old non-null mTask, and not start a task, while the worker has already decided the queue was empty.

I'll store the URL on FileInfo and have the worker read fi.url. I considered starting a separate task per distinct URL, but one serial queue matches the existing design. Putting the URL on the item is the smallest fix.

The remove goes under the PostAudio lock. Clearing mTask moves into the same synchronized block that reads the size, but only when the size is zero. The mTask check and execute in postAudio move inside that lock too, so adding a file and deciding whether a task exists happen together. The listener is now always called, through publishProgress, and onProgressUpdate invokes it on the main thread, including with null. The doc comment on WorkTask has to change to say this.

Because callers now receive null, the AppServer callbacks must skip JSON parsing when jsonStr is null. PostImage needs the same treatment, and PostData should pass null too. The tests should pin down two things. Uploads queued back to back each reach their own endpoint: msgimg and head for images, msgsnd and diarysnd for audio. With the upload server stopped, saving a diary with a picture or a recording dismisses LoadingDialog and does not finish the activity.